In the ticket-forwarding contacts screen, the injected TicketViewModel is held in a field called ticketRepository, so it reads like a data repository when it is a view model. The field should be named for what it holds, so readers aren't misled about which layer the forward call goes through.

TicketForwardContactsFragment injects TicketViewModel through Koin and stores it as ticketRepository. Its only use here is the forward flow, where it calls forwardTicket(forwardRequest) and observes the returned LiveData with the fragment as lifecycle owner. The name suggests a repository, which sends a reader looking in the wrong place. The same kind of mismatch shows up in other screens being cleaned up alongside this one, such as the ticket forward list fragment, the more-menu fragment and the history view model. There, fields are being renamed to match their injected types.

I'm renaming the field to ticketViewModel and updating its one call site. Behaviour doesn't change: the injection stays the same, and so do the observe(this, ...) lifecycle owner and the comment about observers piling up on each call. I'm leaving the oddly named contactsViewModel, which holds UserPreferences, alone for now. It probably deserves the same treatment, but I'll check it separately. No new test is needed. Compiling and running the existing forward flow is enough to confirm that nothing else still refers to the old name.